The channel accessor called getSampleRate actually returns the channel id, not a sample rate. Anyone reading the stop-time filter in the session activity, or its comment, gets the wrong idea of which channels count. The name and the comments should say what the value really is, with no change in behaviour.

When the session activity looks for the latest end time, it keeps channels where getSampleRate() is at most 255, getPhysicalMin() is at least 25.0, and samples exist. The comment says this means "sample rate ≤ 255, physical minimum ≥ 25.0". But in BaseChannel and SignalChannel, getSampleRate returns channelInfo.channelId, and getPhysicalMin returns samplingRate. So the filter really limits by channel id and by sampling rate. I could make getSampleRate return the real rate instead. I won't, because many callers depend on the id: SignalScaling keys, matchesChannelInfo, the lookup by index in SignalManager, BiocalFragment's checked signals, and the test against getSignalId. A rename to getChannelId keeps all of their values and fixes only the wording.

The rename has to reach the Channel interface and every implementation, including ReferentialSignal. Its packed value, for example 125250, stays far above 255, so referential channels still drop out of the stop-time search. I also update the comments that talk about sample rate: the SignalChannel class doc, the toString note, the SingleTraceView doc and the Biocal comment. Remaining callers probably still need a check. A test should confirm that getChannelId still equals the view's getSignalId.